The background sync code in MyDataQuery is hard to read because its names are misleading. In doInBackground, the raw HTTP response string is held in a variable called jObj, as if it were a JSON object. In the save loop, each parsed element of the array gets the unclear name jjoo. The events URL is also built by concatenating a literal 0 into the string. In DatabaseHandler, getSeen takes a parameter named type, but it is matched against the id column. Rename these so the code says what it does. Nothing the app does should change.

At present, doInBackground picks a URL based on table. It calls request.requestGetHttp with that URL and stores the result in a local String named jObj, which it returns. For a table that matches no branch, it returns null. The existing comment notes that saveDatabase reports that case as "[]". In the save loop, each entry of jArr is read with getJSONObject(i) into a variable named jjoo. That object is checked with db.existData against its "id". For ebooks only, "seen" is set to "0", and then db.saveData stores it. None of this behaviour is wrong. The problem is only the names. A String called jObj tells a reader it is already parsed. And jjoo says nothing at all.

The plan is to rename the String in doInBackground to response, since that is what requestGetHttp gives back. I'll give the name jObj to the loop variable instead, because that one really is a JSONObject. The two are in different methods, so moving the name causes no clash. I'll keep every branch and every URL the same. The only other change in that method is the events URL. Concatenating a literal 0 produces exactly the same text as "getEvents/0/20", so writing it as one literal is clearer without changing what is sent. The comment above it already says events always use offset 0 and a 20-item page, so the fixed literal matches its stated intent. I won't touch the skip and page-size logic for the other tables.

In DatabaseHandler, getSeen(String table, String type) passes type as the argument for "id =?". I'll rename the parameter to id so the signature matches the query. Java callers pass arguments by position, so no call sites need to change. Still, I'll probably grep for getSeen to check nobody reads that argument as a kind of type.

Edge cases should be unaffected. The unmatched-table path still returns null, and the loop keeps its try/catch around each element, so one bad row still doesn't stop the others. The ebook "seen" default still applies only to new rows. Rows already stored are skipped, as the comment says. I'll make sure I rename every use of jjoo inside the loop body: the existData call, the put, and saveData. A leftover reference would fail to compile. I'll also make sure no other code in that method already uses jObj.

For testing, a refactor like this mostly needs proof that behaviour is unchanged. A useful test stubs ServerRequest and checks the exact URL requested for each table, especially that events request "getEvents/0/20" whatever skip is. Another test feeds a JSON array with one known id and one new ebook. It should check that only the new row is saved, with seen "0". A third test checks that getSeen returns true only when the stored value is "1".